The follow-guide feature has two different classes that are both called "router". The nested class inside FollowGuideBuilder, which provides the presenter to the Dagger component, is named FollowGuideRouter. The top-level FollowGuideRouter, which holds the view, controller and component, has to be imported under the alias FollowGuideLinker to avoid a clash. Readers cannot easily tell which router is meant, and the alias hides the real class. The nested class should be named for what it does, as a module, so the real router can appear under its own name.

Right now FollowGuideBuilder has a nested class, FollowGuideBuilder.FollowGuideRouter. It extends BasePresenter and exposes presenter(), which returns a FollowGuidePresenter built from the view. In Dagger terms it is a module: DaggerVideoFeedItemComponent.Builder stores it in a field called `module` and requires it in build(). initialize() passes it to PresenterFactory.create. PresenterFactory.providePresenter calls presenter() and null-checks the result with the "Cannot return null from a non-@Nullable @Provides method" message. Because that nested class takes the name FollowGuideRouter, the builder imports the top-level app.feed.followguide.FollowGuideRouter as FollowGuideLinker. It then uses that alias in its BaseBuilder2 type argument and as the return type of build().

The fix is to rename the nested class to FollowGuideModule. That matches how the generated component already treats it: the field, the setter and the precondition all say "module". It also frees the builder to drop the alias and refer to the top-level FollowGuideRouter directly. I considered renaming the top-level router instead, but that class is probably referenced from more places. It is also the one that really plays the router role, so the misnamed nested class is the one that should change.

The rename has to run through every place that names the type. In the component that means the Builder field, setModule, the checkBuilderRequirement class literal, the constructor, and initialize. In PresenterFactory it means the field, constructor, create and providePresenter. In the builder it means the class declaration, the setModule call, and the removed import alias. Parameter names should follow as followGuideModule. I should also fix the builder's doc comment, since its "router"/"linker" wording becomes "module"/"router". The component's own comments still say "router" for the module. I'll leave them unless I revisit them, but they will read oddly after the rename. Behaviour must stay identical. The presenter provider still goes through DoubleCheck, so one presenter is shared per component. Any other code that references FollowGuideBuilder.FollowGuideRouter or the FollowGuideLinker alias still needs a search.

This change is purely about names, so compiling is the main check. A small test should still pin down three things. First, building with a parent ViewGroup returns a FollowGuideRouter whose component injects a presenter into FollowLeadController. Second, repeated injections through one component get the same presenter instance. Third, build() on the component builder without setModule still throws.